The hyper query translation code is full of explicit casts that do nothing, because the values already have the target type. Examples are casting formula parameters to HyperSummary, visitor results to DefineDimension, orders to HyperOrder, nextCriteria results to DirectCriteria, and a para-map lookup to Object. These casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In SummaryToDimensionVisitor, both the FormulaHyperSummary visit and the nested AggDimension visitor build the parameter map by casting each entry value to HyperSummary before calling accept(this). Since getParas() probably already yields HyperSummary values, the cast has no effect. Dropping it leaves the lambda calling accept directly. The Collectors.toMap constraint stays: it rejects null values, so every parameter must still convert to a non-null dimension. The recursion through the same visitor is unchanged.

The same kind of cast shows up in related classes. These are the DefineDimension cast in HyperTranslateDirectProcedure.getSummaries, the HyperOrder cast in HyperCriteriaSplitor, and the DirectCriteria casts on nextCriteria in the two drop-down filter processors. There is also an (Object) cast before CastUtils.toDouble in the two summary creators. I'll remove them all together. The risk is that a generic signature is narrower or wider than I assume. For the toDouble call, dropping the cast could make the compiler choose a different overload. So the real check is that everything compiles and picks the same overloads. Existing translation and percentile tests should pass unchanged, with no new behaviour to pin down.